The dot indicator under our paged views shows the wrong number of dots when the pager adapter's page count differs from the number of real pages. It also highlights the wrong dot, because it takes the pager's raw current item as the dot index. We want one dot per real page, with the right one selected, so the indicator matches what the user actually sees.

Today `populateDots` builds its dots from `adapter.getCount()` and marks `viewPager.getCurrentItem()` as selected, so it treats every pager page as a dot. Once the adapter reports more pages than it has real ones, the indicator shows too many dots and picks the wrong dot. The `DotPagerAdapter` contract now separates the two ideas. `getDotCount()` gives how many dots to draw, and `getDotPosition(position)` maps a pager position to its dot. I use the dot count to size the row and map the current item through `getDotPosition`. I keep the early return when the count is zero or less, so an empty adapter still leaves no dots. The page-change listener and the data-set observer have to use the same mapping, or selection goes out of step after a swipe.

While I'm here, I'm switching the attribute lookup from the `Styleable.DotIndicator` array to `R.styleable.DotIndicator` and dropping the old import. The hard-coded indices (6 for width, 4 for height) assume the same order, so that order still needs checking. A test should cover an adapter whose dot count is smaller than its page count. It should check that the child count equals the dot count and that the selected dot is the mapped position, not the raw pager index.